When the app starts again with a stored session, no new sign-up happens, so the navigation drawer header never gets the user's name and email. It only fills in on the first launch, which is the one that signs up. A later start should show the same account name and email in the header, taken from the profile it loads. It should do this without creating another session on the server.

Today MainActivity binds the drawer header only from ProfileManager.getSignupResult() through userObserver. The update result is observed only by offersObserver. On a start that reuses the stored session, there is no sign-up result in a new process, so bindUser never runs. The header stays at its layout defaults even though the profile update has the same kind of user response. The fix is to have userObserver also observe getUpdateResult(). That means bindUser and the observer should take the shared NetworkResult<MainUserResponse> type rather than SignupResult. Writing a second bind path just for updates would duplicate the header code. A result with no response or user still leaves the header alone, and a null result is still ignored.

In the test, the first signedInMain() should still show the name and the example.com email. Then I call ProfileManager.clearResults() to act like a fresh process. A second signedInMain() must end up with the same header, so I await it because the update arrives asynchronously. The server's session count must not change, which shows that no new sign-up happened. WithBackend.startFresh also needs care: clearing a pending post's value while the looper still holds it would deliver NOT_SET. So it idles the looper under the LiveData lock first.